The screen lambdas, form renderers and navigation entry points take their shared state as an `app.data.ActionCallback`. What they actually receive and pass along is the app's dependency container, `id.nordeto.konveksi.AppContainer`. The type in these signatures should name the container so the code says what it holds, and so callers and callees agree on one type.

Today `ScreenLambda` stores a `state` field typed as `ActionCallback`, and its constructor `ScreenLambda(ActionCallback state, CurrentUser user, int caseIndex)` accepts that type. The same parameter type appears in many places: `BarangJadiScreenLambda`, `ProductResultScreenLambda`, both `ProductFormScreenLambda` constructors, `PurchaseFormRenderer`, `AppNavigation.StateContent` and `DrawerContent`, `ActionLambda`, and `ScreenContentLambda`. `ActionLambda` even casts `param1` to `ActionCallback` before handing it to `CashScreensKt.CashScreen`. The name suggests a callback, but the object travels from the navigation layer down into each screen as the shared dependency holder. Retyping it as `AppContainer` makes that explicit.

I swap the import and the field and constructor types in every one of these classes together. If I changed only some of them, the constructors and casts would no longer line up with the values being passed. Targets such as `CashScreen` probably also need a matching signature, and I still have to check that. The `caseIndex` logic and the other fields stay untouched. The main check is that everything compiles and that construction paths still hand the same instance through.